The release notes dialog title runs the label and the app version together with nothing between them, so it reads as one jammed word instead of the label followed by the version. The title should have a space between the release notes label and the version name.

In onActivityCreated-style setup, ReleaseNotesDialog looks up the PackageInfo for the app and sets the dialog title by building a string from the release_notes resource string with packageinfo.versionName appended directly. A comment even notes that no separator is added there. Unless the resource string itself ends in a space, the title comes out as the label glued to the version. The NameNotFoundException path only prints a stack trace and leaves the title unset. That path stays as it is.

The smallest fix is to append a single space character between the two parts in the same StringBuilder chain. I could instead put a trailing space in the string resource. But that is fragile across translations, and it would double up if the resource already ends in one, so I'd check the resource text to be sure. I could also switch to a format string, but that means touching every locale. A test should open the release notes dialog after an upgrade and check that the title equals the label, a space, then versionName. The new settings startup test probably covers the upgrade path and could assert this.